On the lock screen extension, the cards' backgrounds follow the system's night mode, not the launcher's own dark-mode setting. When the two disagree, backgrounds and text colours clash, which can leave text hard to read. The lock screen should follow the launcher setting, as the notification list already does.

Right now, LockScreenExt.setupViews gets a plain LayoutInflater from the context's system service and inflates LsExtNewBinding with it. Any drawable-night resources in that layout therefore resolve against the system uiMode. The notification adapter already fixed this for its cards. In onCreateViewHolder it wraps the parent context in a ContextThemeWrapper whose override configuration sets UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO from LauncherPrefs.isDarkMode(), and it inflates from that wrapper.

I don't want to copy that block a second time. Instead I'll move it into a public static helper on NotificationAdapter and call it from both places, so both surfaces share one rule. The header view holder still uses the unwrapped inflater, and I'm not changing that.

One edge case: the override is computed once, when inflation happens. If the user toggles dark mode later, the already-inflated views keep their old backgrounds, and probably only a re-inflate fixes that. A test should check that with launcher dark mode on and system night mode off, the lock screen inflates the night drawables, and the reverse.